When a customer redeems reward points on an order, the points are taken and the order is paid with them. But the reward history does not record the redemption, so the customer has no ledger entry explaining where the points went. The reward history should list the redemption against the order's transaction, with the number of points redeemed, so the history agrees with the now-empty balance.

The end-to-end test for job 38 currently covers this flow. The seed customer orders a Chicken Sandwich totalling 220.50 and redeems points worth 120, which are held on the order through blockRewards. The gateway charges the remaining 100.50. The placed order shows a paidAmount of 220.5 and a T8 tender of 120.0, and a fresh bill offers a rewardValue of 0. So the points are spent, but nothing checks that the point ledger records the spend. The stub backend probably never adds a redemption entry when the order is placed with a T8 tender. The real fix belongs in the backend stub, in the other files that change, which should append a history entry when rewards are consumed.

For the test I want to go through the same HTTP surface the app uses rather than read the stub's internal state. That way the assertion covers the getRewardHistory contract. I request page=0 with pageSize=1, authorised with the stored access token, and check that the newest entry carries transactionId "TXN-" plus the bill's txnOid and redeemedPoints "1200". The points value is a string in that response, and 120 in worth corresponds to 1200 points. Using pageSize=1 also pins the ordering, because the redemption must come first, newest at the top. I also update the class doc so it mentions the history.